The comments in our data-binding implementation classes refer to methods by single letters such as "p", "j" and "r". The classes themselves use onFieldChange, executeBindings and requestRebind. Readers have to guess which method each letter means, so the comments about dirty flags and pending bindings are hard to follow and easy to misread. The comments should name the real methods so they can be checked against the code. This is a comment-only cleanup, and behaviour must not change.

In LayoutSingleCheckinPassengerWithTdBindingImpl the comments refer to "p" and "j()". Examples are the note that the view model is local field 0 "in p", the note that invalidateAll sets bit 0x8 so "the first pass of j()" applies clipToCircle, and the onChangeViewModel Javadoc saying "j() never tests 0x1". The code already uses onFieldChange, executeBindings and requestRebind. The short names in the prose don't exist anywhere else in the class, so a reader can't trace the claims about flags. I am replacing each letter with the method it stands for. "p" becomes onFieldChange, "j" becomes executeBindings and "r" becomes requestRebind. I keep the rest of each sentence as it is, because the claims themselves are still accurate. Those claims are that invalidateAll assigns 0x8 rather than ORing it, and that bit 0x1 only keeps hasPendingBindings true.

The same letters appear in the sibling binding classes. These include FragmentSisTabBindingImpl, FragmentSupportBindingImpl, both confirm-flight bindings, FragmentPassengerInfoBindingImpl and LayoutSisOptionsItemBindingImpl. I'll rename them the same way there so the wording stays consistent across the set. I won't rename any code, because the identifiers are correct and only the comments are out of step. In prose, "p" and "j" are too short to search for reliably. I'll read each hit in context rather than doing a blind replace, so a word like "in p" inside a sentence is caught and unrelated text is left alone. A test has nothing to pin down beyond the build still compiling. A search for the leftover single-letter references in these comments should come back empty.